The SDK's rewarded placements can only render MRAID creatives today, so a winning bid whose creative is a VAST video has no rewarded renderer. Rewarded placements should be able to play VAST video as well. The video should pay out the reward when it plays to completion, and it should keep the same bid lifetime, telemetry and listener behaviour that MRAID rewarded ads already have.

MraidBidRewarded currently always builds an MraidFullscreenAd from the adm and a non-null MraidWebView and hands it to FullscreenBidAdapterDelegate. That delegate already handles TTL, leak telemetry and listener wiring through the FullscreenAd.Listener abstraction. A VAST full-screen player that implements FullscreenAd is arriving alongside this work, so the only obstacle is that the rewarded class hard-codes which FullscreenAd it constructs. Rather than duplicate the whole adapter as a separate VAST rewarded class, I'm adding a constructor parameter that maps a listener to a FullscreenAd. Its default keeps today's MRAID construction with isRewarded = true. The renderer factory can then pass a lambda that builds a VastFullscreenAd, mirroring what I'm doing for MraidBidInterstitial.

Because the VAST path has no MraidWebView, the web view parameter becomes nullable. The default lambda dereferences it with !!, so a caller that passes null must also supply a factory, or it crashes when the delegate is built. I update the KDoc to say MRAID is only the default. The rewarded branch in the renderer factories needs a VAST case. A test should check that a VAST rewarded bid uses the supplied factory and still reports the reward on completion, and that the MRAID default is unchanged.